The local-item thumbnail click handler reads track id, author and album art from the devices list and never uses them. A stale comment says they matter. The click should only set the current index and move the pager, leaving casting to the page listener.

Right now the onClick in LocalItemClickListener does three things. It copies this.position into a local of the same name. It writes currentIndex on the LocalHostImpl's activity and calls setCurrentItem on the ViewPager. Then it looks up devices at currentIndex three times, for path and twice for parentPath, into trackId, trackAuthor and albumArt. Nothing reads those values. The code's own closing comment says the cast happens through the page listener, and that listener already reads path and parentPath and calls castMedia. So the lookups are dead code, and the comment claiming they read currentIndex back is misleading. I'll drop the lookups, that comment, the now-unused AppState import and the shadowing local, and use the field directly.

I'm not moving the castMedia call into the click handler. The page listener should stay the single place that casts. The sibling ThumbnailItemClickListener gets the same cleanup. One behaviour changes: if currentIndex fell outside devices, the dead get calls would have thrown from the click, and now they won't. A test should check that a click sets currentIndex and the pager's current item to the bound position, and that casting comes only from the page listener.